Parsing a clock payload in ClockBackBean crashes when the JSON has no "clocks" array, or when a clock has no "repeat" array. It also crashes when a "repeat" array holds more than seven entries. Malformed or partial device responses should instead parse cleanly. A missing list should yield no clocks, and a missing repeat should leave all days at zero.

Right now the constructor calls optJSONArray("clocks") and loops on array.length() without checking the result. optJSONArray returns null when the key is absent or not an array, so that loop throws a NullPointerException. The inner loop does the same with optJSONArray("repeat"). It also writes into clock.repeat, which is always a fresh seven-slot int array. A "repeat" longer than seven therefore throws an ArrayIndexOutOfBoundsException. The existing comment even admits the array "must not" exceed seven entries, which means we trust the device input.

I'll put the null checks and the upper bound straight into the loop conditions rather than wrapping each loop in an if or adding early returns. That keeps the rest of the constructor running. The clocks list is still initialized empty before the loop, so a missing "clocks" gives an empty list rather than null. A missing "repeat" leaves the zeroed array. Extra entries are dropped, and I'll update the comment to say so. Tests should cover a missing "clocks", a clock without "repeat", a short "repeat" and one with more than seven entries.